The sensor channel base class no longer matches the code around it. The session manager checks whether a session is streaming and asks it to process incoming data through `isStreaming` and `process()`. It also relies on the packet writer type the protocol package now uses. The channel still exposes the older names and builds its stream-request payload from field identifiers in an older form. As a result the sensor layer does not fit together. The channel's public surface should line up with its callers and the protocol package, and the bytes sent to the sensor must stay exactly the same.

Right now `SensorChannel` keeps a `streaming` Boolean with a protected setter and declares an abstract `configure()`. Its `commandSender` is typed as `MessageSender`. `startStreaming()` throws `IllegalStateException` if `streaming` is already true. Otherwise it builds a `RunMotionFlex` packet of length 30 with six three-byte entries, each written as `MotionField.X.id.toByte()` followed by a rate byte and a flag byte. The rate and flag are 100 and 0 for most entries, and 10 and -128 for Environment. The write callback then copies the success flag into `streaming`. Meanwhile `SensorManager` calls `session.isStreaming` and `session.process()`, and the writer interface in `app.protocol.packet` is `MessageWriter`. The channel has to match those names.

I'm making `isStreaming` a property rather than adding an `isStreaming()` function beside `streaming`. That keeps a single source of truth and follows the move to properties elsewhere, for example in `DetectionEvent`. A Boolean property with the `is` prefix also still presents an `isStreaming()` getter to Java callers. I'm renaming `configure()` to `process()` because the manager calls it on every incoming packet while streaming, and `process` describes that job. `commandSender` becomes `MessageWriter`.

The write callback's first parameter is now `MessageWriter?`. The lambda ignores it with `_`, so the nullability has no effect here. The field bytes switch to `MotionField.X.value`. I still need to confirm that `value` is a `Byte` equal to the old `id.toByte()` for every field, because any drift changes what the sensor is told to stream. The rates, flags, order, little-endian setting and the already-streaming guard all stay as they are. A failed write still leaves `isStreaming` false, so a later call can retry.

Every subclass, probably including the classic channel, has to override `process()` instead of `configure()` and declare its sender as `MessageWriter`. Any other reads of `streaming` need updating too. Tests should cover four things:
- a full start through the manager makes motion and battery events arrive;
- a successful start sets `isStreaming`, and a second call then throws;
- a failed write leaves it false;
- the `RunMotionFlex` payload bytes still match the expected layout.